The outline chapter list adapter binds its rows through its own chapter holder type. That holder exposes the row root under an unclear field name, `a`, and names the checkbox icon differently from the chapter holder used for the same kind of row. The adapter should use that common chapter holder and RecyclerView's standard root view instead. Rows must look and behave exactly as they do now: selection state, margins, indentation, backgrounds, the add icon, the checkbox and click handling. The point is to make the adapter readable and to stop keeping two holders for one row layout.

OutlineAdapter inflates `R.layout.recycler_outline_chapter_item` in onCreateViewHolder and wraps it in a ChapterViewHolder5. It then casts to that type to put a tinted state drawable on `addIcon`. In onBindViewHolder it casts again and works mostly on the field `a`. It sets the selected state on `a`, reads and rewrites its MarginLayoutParams for `bottomMargin`, and sets padding from `getDepth(item)` times 20dp plus 16dp. It also gives `a` the item background and attaches OwnerClickListener to it. The checkbox is read from `selectIcon`, which gets a state drawable and an OutlineItemClickListener. `contentLayout` gets its own background.

The field name `a` is unclear, and it carries the row's root view. RecyclerView.ViewHolder already keeps that root as `itemView`. So I can use `itemView` and drop the separate field. I plan to use ChapterViewHolder4 here, not clean up ChapterViewHolder5. That way one holder type serves this row layout, and this adapter reads like other adapters that use `holder.itemView`. Renaming fields inside ChapterViewHolder5 would still leave two holder classes doing the same job.

Before I switch, I need to confirm two things about ChapterViewHolder4. First, it must resolve every view this adapter touches from this layout: `contentLayout`, `addIcon`, `checkIcon`, and whatever the arrow view is called. Second, `checkIcon` must point at the same view id that `selectIcon` did. I also have to check that ChapterViewHolder5's `a` really was the view it passed to its super constructor. If it held some inner child instead, padding, margins and backgrounds would land on a different view. I expect `a` to be the root, but I need to check that, not assume it.

The two casts have to change together. The holder is created as ChapterViewHolder4 in onCreateViewHolder, so the cast in onBindViewHolder and the one used to set the add drawable must name the same type. If either is missed, creating or binding the first row throws a ClassCastException. The layout-params step needs no change. The code still reads the root's params, mutates `bottomMargin` and sets them back, so it relies on the parent giving margin params, exactly as before. The local `View itemView` that the background code uses will now read `chapterHolder.itemView`. That keeps the same meaning with a clearer source.

Other files also need attention. ChapterViewHolder5 may have no users left once this adapter moves off it. I'll search the project before deleting it, since another adapter may still construct it. If ChapterViewHolder4 is shared with other adapters, the view lookups I depend on here must stay stable for them too.

A test should bind a few outline items at different depths and with different parents. It should check the following:
- The root view's selected flag follows `selectedPosition`.
- Left padding equals depth times 20dp plus 16dp.
- Bottom padding appears only at a group end for non-root items.
- The root gets the item background and the content layout gets its own.
- Clicking the root fires OwnerClickListener.
- Clicking the check icon fires OutlineItemClickListener for the right item.
- In list mode 1, non-article rows show the add icon rather than the checkbox, and the add icon carries the tinted drawable set at creation.